The main toolbar class is hard to read and maintain. It refers to framework and library types through short, cryptic names such as c_2, u.B, l.e, l.d, d_2.e(), e.v and e.c0.d.m, and it calls analytics and guard helpers through $default variants with bit masks and trailing nulls. Nobody can tell at a glance what these calls do. I want the toolbar, and the small helpers it works with, written against clear, standard names, so the code can be reviewed and changed safely. What users see and the analytics events must stay the same.

Today MainToolbar adds a "my documents" menu item and a settings item, and it has showOutputHint. When the documents item is clicked, the code looks up the hosting activity through AndroidUtilsKt.findFragmentActivity. If there is none it returns false and logs nothing. Otherwise it runs OpenDocumentsAction through ActionGuardKt.runGuarded$default and logs "Click_Main_Output". The settings item starts an activity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, swallows any start failure, and always logs "Click_Main_Settings". showOutputHint builds a small function object. That object checks for output files, finds the anchor view, and shows an ArrowBubbleView popup when the anchor is laid out. It rethrows a show failure only when the debug check d_2.e() is true.

The trouble is naming. The imports use types like c_2 for the fragment activity, u for the view-compat helpers, l and m for null-check and lambda base classes, and v.a for the unit value. The function object overrides b() instead of invoke(). The names hide intent. The comments can only say that failures are rethrown when d_2.e() returns true, and the $default calls pass masks like 1 and 2 that mean nothing to a reader.

The fix is to use the real names throughout: FragmentActivity, ViewCompat.isLaidOut, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, and AppHolder.isDebug(). OutputHintAction becomes a Lambda<Boolean> implementing Function0<Boolean>, with invoke returning show(). I could keep the $default call forms and only rename the classes. But the masks only say "use defaults for the rest", so I call runGuarded(activity, false, action) and logEventDefault(name) directly. I still need to check that those overloads exist and behave exactly like the defaulted forms. That matters most for logEventDefault, where mask 2 left the second argument at its default. The output-file check moves to StorageDirs.instance.hasOutputFiles(), and the hint text moves to ResourceUtilKt.getString2. I should confirm both are the same members I am replacing, not look-alikes.

The same renames have to reach the code this toolbar touches, or the types will not line up. OpenDocumentsAction must take a FragmentActivity and become a Function0<Unit>. HintPopupListener shows the same popup after the next layout, so it needs the same AppHolder.isDebug() and getString2 changes. In that file the first check becomes Intrinsics.checkNotNull on the view. Other screens that import the same helpers, such as the settings and watermark activities, are probably best updated in the same sweep so no file is left on the old names.

Several edge cases must survive. With no hosting FragmentActivity, the documents click still returns false with no event. A failed settings start is still swallowed, and the event is still logged. When the anchor is not laid out, show still returns true and the popup waits for layout. When there is no icon or anchor view, show returns false. The popup is still half the screen width with WRAP_CONTENT height, lifted 12 dp, with gravity 8388691. The debug-only rethrow keeps its condition, now spelled AppHolder.isDebug(). invoke returns a boxed Boolean from show(), which keeps the same truth value.

A test should pin each of these down. The documents click returns false and logs nothing when no FragmentActivity is found. When one is found, it runs the guarded action and logs "Click_Main_Output". The settings click logs "Click_Main_Settings" even when the start throws. showOutputHint returns false when there are no output files. It returns true and defers the popup when the anchor is not yet laid out. A show failure propagates only in debug.